The click listeners in MultiClickListener, and the listeners and initialization callbacks around it, each open a branch by copying a static constant from the owning activity into a local variable that is never read, for example MainActivity.DEFAULT_INT, Respaldos_Bd.ZERO or SocialPost.DEFAULT_FLAG. These dead locals clutter the handlers, trigger unused-variable warnings and suggest the value matters when it does not. Please remove them everywhere so the handlers read cleanly, without changing any behavior.

In MultiClickListener.onClick each switch branch casts this.owner to its activity, such as MainActivity, Respaldos_Bd, Ingredientes, Login or SocialPost. Right after the cast it assigns a static constant to a local like defaultCode, zero, ZERO2, ZERO3 or ZERO4. None of these locals is read afterwards. Each branch goes straight on to its real work: starting Respaldos_Bd, showing the backup toast and formatting the timestamp, checking "Nuevo", validating the login fields, or checking "Si". The same pattern shows up in NoOpClickListener, DeleteIngredientListener, DialogNoopListener, SharedActionListener, LoginResultCallback, AppResultCallback, NavigationClickListener, ActionClickListener and the others, so I plan to clean them all in one pass.

Each removed line is a plain read of a static field stored in an unused local. Dropping it leaves the cast, the checkNotNullParameter calls, the toasts and the intents exactly as they are. The one subtle point is that touching a static field can trigger class initialization. That only runs earlier here because the owner, an instance of that class, already exists. A few targets, such as the AlertDialog branches, reference an unrelated class like Lista_Ingredientes_Receta or Lista_Recetas_Factura, and those are probably already loaded too. Whether the constants themselves become unused and can go is a separate question that still needs a look. Existing behavior tests for each branch should pass unchanged. There is nothing new to test beyond confirming that the build has no unused-local warnings in these files.